The diagram selection window no longer works with the current project model. The project's lookups for processes, nodes, streams and heat exchangers, and the unit title accessor, have been renamed, so the window no longer compiles against them. Adding a stream or heat exchanger whose edges touch heat-exchange ports can fail with a cast error. Toggling pipe labels does not clear the existing labels first, and the screen is not refreshed afterwards. The cursor may also not reset after a redraw. The window should list and select every element type reliably and show label changes at once.

This window builds its table rows and its selection from the project. For editable nodes it looks up a process by name, and for other nodes a plain node. For pipe ends it looks up the stream by port name, and for heat-exchange ports the exchanger. It reads each element's title to fill the type column. The project API now exposes these lookups as findTransfo, findNode, findPipe and findHeatExchanger, and the title as getUnitTitle. The sibling frames (the flowsheet generator and the schema sync frame) already use those names. So the first job here is to move every call site in this file to the new names, both in the row-building code and in addNodeFor, which resolves a name and type back to a unit. The meaning stays the same: a null result still means the element isn't in the project, and the null checks stay in place.

addConnectedEdges walks every edge in the graph model and casts both of its ports to PipePort just to read their names. That assumes every edge runs between pipe ports. Heat-exchanger edges use HxPort ends, as the exchanger branch above shows. So selecting an exchanger, or a stream next to one, can probably throw a ClassCastException. All the method needs is getName, so I'll cast to ValdatecPort, the port type the other diagram code uses for both kinds. I'd rather do that than filter out non-pipe edges, because connected exchanger edges ought to be selected too. I'll check that HxPort really is a ValdatecPort before relying on it.

The label toggle has a real logic bug. Before it enables labels on the chosen edges, it tries to switch off labelEnabled on every PipeEdgeFig. But it loops over graphModel.getNodes(), and those are never PipeEdgeFigs, so the reset never happens and old labels pile up. The fix is to loop over getEdges(), ask each NetEdge for its presentation in DiagramContext.perspective, and reset it only if that figure is a PipeEdgeFig. A null presentation or a figure of another kind fails the instanceof test and is skipped, which covers edges that have no figure in that layer. Changing the flag does not repaint anything, so I'll call redrawAll at the end so the user sees the result straight away.

The redraw routine moves every figure and moves it back, damages the editor, and then resets the cursor on DiagramContext.editorWindow. The cursor should be reset on the frame that actually shows the diagram, DiagramContext.schemaFrame. I'll check that the wait cursor is set on that same component, so the reset is not a no-op. I also need to check whether editorWindow is still worth keeping anywhere.

Nothing else in this file has to change shape. The row layout, with name, kind, title and the unit itself, and the type strings "process", "node", "point" and "heat exchanger" all stay as they are. Other callers of the old project methods need the same rename, but they belong to their own files.

A test should load a project that has a heat exchanger wired between two streams. Adding the exchanger and a neighbouring stream to the selection must not throw, and their edges must come along. Running the label toggle twice on different selections should leave labels only on the second set of edges. The type column should show each unit's title from getUnitTitle. After a redraw, the diagram frame's cursor should be the default cursor.